After a lookup of the reference process (by its SNOD, SBND and SBID), the request does not remember where in the result file that process was found. A following PROCNEXT then starts from a stale or wrong position. The found position should carry over so stepping continues from the reference process.

Right now `findProcPos` walks the result file line by line with index `i`. When `refSnod`, `refSbnd` and `refSbid` all match, it sets `pos = procFile.getPos()` and stops. But `pos` there is an `int` parameter, and Java passes it by value, so the caller never sees it. The caller only acts on the boolean: it sets `pos` to 0 on failure and otherwise keeps whatever `pos` held before. On top of that, `getPos()` probably measures something other than the line index the loop counts, so even a value that reached the caller might be in the wrong unit.

I could change `findProcPos` to return the position, but its boolean result is what the caller branches on, and it may have other callers that still need a look. So I'll keep the signature. I'll store the matching line index `i` in a new instance field and have the caller take that value when the lookup succeeds, or 0 when it fails. That way a stale field value is never used after a miss. A test should put the reference process at a known line, run this operation, and check that PROCNEXT then returns the entry right after that line.